The font-scale helper class hard-codes its thresholds and multipliers as bare float literals: 1.0, 1.45, 1.75, 2.0 and 3.2. Each appears in several places, sometimes as a comparison limit and sometimes as a scaling factor, and an autosize call passes a plain 0. Nothing explains what the numbers mean, and changing a threshold means finding every copy by hand, which makes it easy to miss one. I want each value to have a single meaningful name, declared once. Every check and scaling result must stay exactly as it is today.

Right now every public helper in FontScaleUtils repeats raw numbers. The adjust methods multiply getTextSize() by 1.75f, 2.0f, 1.45f or 1.0f and then divide by the configuration's fontScale. The predicates compare fontScale against the same values using a mix of > and <. getFontScaleForEditor returns 1.0f when there is no context and 2.0f when isScaleExceedLimit holds. The method that detects a crossing of the 1.45/1.75 band repeats both numbers twice. The code works, but it never says that 1.75 is the lower edge of the extra-large range or that 2.0 is its middle step.

The problem is maintenance, not behaviour. The same number plays two roles: 2.0 is a threshold, a text multiplier and an editor scale cap, and 1.0 is both the "no scaling" factor and the boundary for any enlargement. If someone changes one copy, the rest drift apart silently. So I'll introduce five float constants for the five distinct values. DEFAULT_FONTS_SCALE_SIZE is 1.0. EXTRA_LARGE_FONTS_SCALE_SIZE is 1.45. EXTRA_LARGE_FONTS_MIN_SCALE_SIZE is 1.75. EXTRA_LARGE_FONTS_MID_SCALE_SIZE is 2.0. EXTRA_LARGE_FONTS_MAX_SCALE_SIZE is 3.2. I'll substitute them everywhere each literal occurs. I'll also replace the 0 passed to setAutoSizeTextTypeWithDefaults with TextView.AUTO_SIZE_TEXT_TYPE_NONE, since that call exists only to switch autosizing off before setTextSize takes effect, and the named constant says so.

I considered one constant per call site, for example a separate name for "editor cap" versus "mid threshold". I rejected it. That would recreate the drift problem under new names, and the code clearly treats these as the same scale steps. One name per value keeps the thresholds and multipliers tied together, which is the point. I'll leave the comparison operators alone. Some predicates use strict greater-than and others strict less-than. Changing either would shift behaviour at exactly 1.45, 1.75, 2.0 or 3.2.

The edge case I need to guard is numeric type. The constants must be declared as float with the f suffix, such as 1.45f, and not as double. If 1.45 were a double, comparing a float fontScale against it would promote to double. Since 1.45f and 1.45 differ in binary, a fontScale of exactly 1.45f would start comparing differently. The same applies to the multipliers: a double factor would make the product a double, which setTextSize would not accept without an explicit cast. Declaring them static final float keeps them compile-time constants with identical values. The setTextSize unit argument stays 0 as before.

This is part of a wider cleanup of unnamed numbers in the same codebase. ShortcutUtil's shortcut ranks 10 and 11 and MergeCardActionMode's bit-mask values, visibility integers, map capacity and spinner margin are getting the same treatment. Those classes need their own constants to exist where they are referenced. Callers of FontScaleUtils need no change because no signature changes.

A test should pin the boundaries. Feed contexts with fontScale exactly at 1.0, 1.45, 1.75, 2.0 and 3.2, and just either side of each. Assert that every predicate returns what it returned before. Check that getFontScaleForEditor still gives 1.0 for a null context and 2.0 when the exceed-limit check is true. Verify that the band-crossing method still fires in both directions around 1.45 and 1.75. Finally, assert that the adjust methods yield the same pixel sizes, including that the extra-large variant actually applies its size with autosizing off.